Re-importing the special-goods spreadsheet for goods that already have a special-goods record creates a second record rather than updating the existing one. Afterwards a lookup by goods id can return duplicates or stale values. An import for known goods should update that goods' single record.

Right now the special-goods import in WmsSpecialGoodsManagerImpl builds a fresh entity for each row and fills in the goods name. It collects the goodsIds and then calls saveOrUpdateBatch. The imported entities never get the id of an existing record, so saveOrUpdateBatch probably treats each one as new and inserts it. Importing the same goods twice leaves two rows. Fixing it at the import step is simpler than cleaning up duplicates when reading. Before saving, I look up the existing records by goodsId, build a goodsId-to-id map, and give each entity that matching id. saveOrUpdateBatch then updates those rows. If older duplicates already exist, the merge function keeps the first id. Goods without a record keep whatever id they already had.

The test imports the same goods twice, once with order quantity 4 and once with 6. It checks that the record reads 6. It also checks that getByGoodsIds with type oil returns exactly one entry.